The query-code screen no longer builds against the current base activity, the entrust contract, the card device helper and the support AlertDialog builder. Its toolbar, loading, presenter and dialog calls still use names the rest of the app has moved away from. Other screens, such as the profile and restore screens, are being moved the same way. There is also a small bug: starting a card read with no company code set shows the "set company code" toast but leaves the loading dialog on screen. The screen should build again, behave as before, and never leave the loading dialog stuck.

Right now this activity implements `EntrustContract.View` and has a `CodeQueryPresenter` injected through `getComponent(this)`. It sets up its toolbar with `setupToolbar` and toggles the spinner with `showLoading`/`hideLoading`. The presenter's results arrive through `onCustInfoLoaded`, `onEntrustLoaded`, `onPayLogLoaded` and `showError`. Card handling asks `CardDispatcher.device` things like `isCardInserted`, `isLegacyCard`, `isType2Card`, `isListCard`, `isSpecialCard` and `isType8Card`, then calls `release`. Both dialogs are built with a builder whose class and methods have unclear one-letter names (`b.a`, `a`, `b`, `c`).

The profile and restore screens are moving to `initToolbar`, `View2`-style contracts and a plain `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`show`. So I'll bring this screen into line. It should implement `EntrustContract.View2`, inject `EntrustPresenter` via `createComponent`, and use `showLoadingDialog`/`dismissLoadingDialog`. The callbacks become `showCustInfo`, `showEntrust`, `showPayLog` and `onResult`. I could add the old names back to the base class as aliases, but then there would be two names for one thing, so I'd rather rename at the call sites. The dialog rewrite is one-to-one. The negative button in the confirm dialog keeps "取消". The notice flag is still cleared only inside the positive listener, just before the scan screen opens.

For the device, each old query gets its new name: `isCardInserted` → `isReady`, `isLegacyCard` → `isStatusOne`, `isSpecialCard` → `isStatusTwo`, `isListCard` → `isStatusThree`, `isType2Card` → `isStatusFour`, `isType8Card` → `isInitialized`, and `release` → `reset`. I keep the order of the if-chain unchanged, so the first matching check still decides the reader. `reset` stays in the `finally` block, before the message is posted on both success and failure. The hangtian path keeps its check that type 96 is also `isStatusOne`.

`queryByCard` is the part I'm least sure of. The `ChargeRecord` accessors it uses change. The non-empty check and the third argument now use `getFailureReason`, and the other arguments are `getCustCode`, `getInfo` and `getIp`. The error toast reads `getRequestId`. These names don't obviously match what they carry. I still need to check them against `ChargeRecord` and against the parameter order of `queryCustInfoByCard`. A wrong position here would compile but send the wrong fields.

While going through the loading calls I found a real gap. In `readCard` the loading dialog is shown first. If `orgCode` comes back empty, either from `crmCompCode` in CRM mode or from the front field otherwise, the method toasts and returns, and nothing hides the dialog. I'll dismiss it before that toast. The other exits already handle it: no card dismisses and toasts "请插入卡片", a null record dismisses and toasts "不识别的卡!", and `onResult` dismisses. `querySuggestion` with no card returns before showing any loading, so nothing is needed there. `showPayLog` never touched loading and still doesn't.

For tests, I'll pin down these cases:
- An empty company code in CRM mode toasts and leaves no loading dialog.
- No card inserted dismisses loading and toasts once.
- Both result messages with a null record dismiss and show the unrecognised-card toast.
- `onResult` toasts the given text and dismisses.
- `showEntrust` with a status outside the listed set only dismisses.
- The binding notice stays due until its button is pressed.
- `queryByCard` passes the record's fields to the presenter in the order it expects.